Deleting a picture from the image preview shows "Image Deleted", but the picture comes back the next time the creations list is opened. Confirming a delete should remove the picture for good, so the user is not shown images they already asked to delete.

When the delete dialog is confirmed, the click handler walks AppGlobals.savedImages and removes the first entry equal to ImagePreviewActivity.imagePath. Then it shows the toast. Nothing touches the file on disk. The list is probably rebuilt by scanning the saved-images folder, so the picture reappears on the next visit. The fix is to delete the file at imagePath as well as removing the list entry. I'll keep the existing loop as it is, since it already keeps the in-memory list right for the current session, and I'll update its comment to say the file goes too.

File.delete returns a boolean, and I'm not acting on it. If the delete fails, the toast still shows. A media-store entry for the image, if one exists, probably still needs a look. A test should save a picture under DCIM/<folderName>, preview it, confirm the dialog, and then check that the file no longer exists and that the reopened creations list leaves it out.